When the app starts, `MainApplication.onCreate` subscribes to the "all" Firebase Messaging topic and uses Facebook features. It can do this before Firebase or the Facebook SDK has started, which can fail and leave topic push notifications or Facebook functions broken. Both services should be ready before the app uses them.

In `onCreate`, after the notification channel is set up, the code calls `FirebaseMessaging.getInstance().subscribeToTopic("all")` directly. It assumes the default `FirebaseApp` already exists. That is only true if Firebase's init provider has run. The same goes for the Facebook SDK and its own auto-init provider. If either provider is disabled, stripped from the manifest, or runs in a process where it does not fire, `getInstance` fails or Facebook calls find an uninitialized SDK. I still need to check the manifest to confirm which of these applies.

I could move the subscribe call, or add manifest provider entries. I prefer to call `FirebaseApp.initializeApp(this)` and `FacebookSdk.sdkInitialize(this)` explicitly right before the subscribe. My understanding is that both do nothing more once initialized, so this should be harmless when the providers did run. I need to check that against the SDK versions in use. `sdkInitialize` is probably deprecated in newer SDKs, so I should watch for warnings. A test should start the application with providers both present and absent, and check that the topic subscription happens without an exception.